The advanced workbench judges a recipe wrongly in three ways. A recipe that needs no tools can never be crafted. A recipe that needs several tools goes through if only the last tool checked is in the inventory. And once the player starts holding the craft button, readiness is no longer re-checked, so the player can drop or move the ingredients or tools during the hold and still get the output. I want a craft to go through only when every ingredient and every required tool is present for the whole hold. A recipe with no required tools should always count as having its tools.

In AdvancedWorkbenchHandlerProcedure, the readiness block runs only when a recipe is selected (or the variables tag is empty) and craftAmount is exactly 0.0. The comment there says this plainly: once craft progress exists, the flags recipe.hasRecipeItems and recipe.hasRequiredTools stay fixed. So anything checked at the start of a hold is trusted until the hold ends. That is why ingredients that leave mid-hold still produce the output.

The tool check has a separate fault. Inside the loop over requiredToolsData's keys, isToolReady is set to false for every key and then possibly set back to true when that tool is found. The stored flag therefore reflects only the last key checked. A recipe missing its first tool but holding its last one counts as ready. A recipe with an empty required_tools never enters the loop. According to the existing comment, the flag then stays false and the craft check never passes. Both are wrong in opposite directions.

For the tools, I'll set isToolReady to true before the loop, so an empty tool list counts as ready. I keep the per-key reset to false, and after each key I break if that tool was not found. That makes the stored flag mean "every tool present". I considered accumulating with an AND and no break. It gives the same result, but stopping at the first missing tool saves pointless searching. The iterator increment stays before the break check, so it advances the same way as before for the keys that are visited.

For the mid-hold case, I'll drop the craftAmount == 0.0 condition, so readiness is recomputed every tick a recipe is selected. Another option the code suggests is to keep the guard and re-check only when the craft completes. But the flags are the single source the rest of the handler reads, and keeping them true every tick is simpler than adding a second check point. It probably also keeps whatever the GUI shows from these flags honest. One thing I still need to look at: what the craft logic does with craftAmount when a flag turns false mid-hold. Whether progress resets or just stalls, no output should be produced. I'm not changing that part here.

The edge cases follow from the new rules. A recipe with no tools crafts. A recipe with several tools fails if any one is missing, wherever it falls in the key order. A hold during which the ingredients vanish ends without output and without consuming anything else.

The tests should pin these down concretely. In the first test, I rewrite the steel rod recipe file to have an empty required_tools before the recipes load. The player holds shears but no hammer, then selects and holds the materials cell; exactly one steel rod must appear. Then the player tries the machine core in the blocks box. It needs the hammer as well as the shears, so none may be crafted, even though the tool the player holds could be the one the old code happened to check last. In the second test, the player holds a hammer, four steel plates and four steel rods, and starts the steel scaffolding. The test comment puts that craft at 40 ticks. After 20 ticks, the test removes the plates and keeps holding for 30 more. At the end the player must still have four rods and zero scaffolding.